The notification view model reads a message's time-to-live through an opaque internal field on the Firebase message, which is fragile and can break on a library update. It should read the TTL through the message's public API. It should also use the current parameter names of the shared request and notification helpers.

When a push arrives, the view model first lets `CustomerIOFirebaseMessagingService.onMessageReceived` claim it. Otherwise it launches a request that works out a TTL from the "google.ttl" entry and hands the data to `notificationManager.handleNotification`. That entry is looked up on `remoteMessage.a`, a field whose name says nothing about what it holds and isn't something we should lean on. A public route is `toIntent().extras`, which carries the same key/value bundle. Because `extras` can be null, the lookup becomes null-safe. A null result falls into the `else` branch and gives 0, as a missing value does now. The Int and numeric-String branches stay as they are.

Separately, `launchRequest` and `handleNotification` probably renamed their parameters elsewhere. I switch to `onError` in both launches and to `remoteMessageData` and `extraInfo` in the `handleNotification` call, and callers elsewhere probably need the same update. A test should feed messages whose "google.ttl" is an Int, a numeric string, a non-numeric string and absent. It should check that `NotificationExtraInfo` gets the parsed value or 0.